The AML history screen has fallen behind the shared libraries and the feature's own view model. The renderer adapter API has been renamed, the layout view ids have changed, the view model's factory constant and field access have changed, and its dependencies now come from the feature-API lookup rather than the global Koin context. The screen needs to build and work against all of this again: list rendering, pull-to-refresh, paging, coin filtering and back navigation. Message events should show as toasts from a string resource id, and a picked coin code should resolve to the matching coin in the loaded list.

Right now `AmlHistoryActivity` does everything inline. `setupViewModelObservers` has one large lambda per LiveData. The error lambda branches on `ErrorEvent` and builds dialogs through `onDialogErrorEvent` and `onConnectionErrorEvent`. The items lambda diffs through `diffCallback.swapData` before `adapter.setItems`. The route lambda switches over `AmlHistoryRoutes`, and one branch only toasts a placeholder string. Navigation goes through a lazily built `AmlHistoryRouter`, and the confirm dialog text is hardcoded in `onShowMessage`. The code also uses the old names `adapter.setRenderers(arrayOf(...))`, `binding.swipeRefreshLayout`, `binding.amlHistoryRecyclerView`, `AmlHistoryViewModel.Factory` and `content.isNotLastPage()`.

Those names no longer hold. The renderer library now uses `registerRenderers` with varargs, `bind` in place of `bindViewHolder`, and `layoutResId`, and `SimpleDiffCallback` is no longer generic. The layouts now use generic ids: `recyclerView`, `swipeRefresh`, `chip`, `notificationView`. The view model exposes `FACTORY`, which now pulls its dependencies through `FeatureUtils` instead of `GlobalContext`, so nothing here can rely on Koin. It also marks `loadingState`, `messageEvent` and `coinsEvent` with `@JvmField`, makes `routeEvent` internal and makes `isPageLoading` public. So the activity has to change in step, not just get patched where it fails to compile.

I could rename the identifiers in place and keep the big lambdas, but I'd rather move the handling into small callback objects that take the activity. These are `AmlHistoryActivityCallback` indexed per observer, `AmlHistoryCallback` for the renderer clicks, `AmlHistoryResultHandler` for a verification row's (id, completed) click, and `AmlHistoryBackClickListener` for the toolbar. This keeps `onCreate` and the setup methods readable and drops the router dependency. The cost is that those objects need `binding`, `viewModel`, `adapter` and `diffCallback`, so those stop being private. The padding call becomes the static `BaseActivity.applyNavigationBarPadding(this)`. The hardcoded dialogs go away. `showMessage(Int?)` shows a toast from the resource id and does nothing for null.

There are a few edge cases. The coin filter result bundle can carry a null or unknown crypto code, and `content.singleCoinList` may itself be null. The lookup with `firstOrNull { it.code == cryptoCode }` therefore has to pass null through cleanly, and the receiving callback probably treats null as clearing the filter. That still needs a check against `AmlHistoryActivityCallback`. The items handling that moves into the callback has to keep `swapData` before `setItems`, or the new list gets diffed against itself. The empty-list path should still call `clearItems`. In the scroll listener, `isNotLastPage` is now a property, and the guard must still return early while a page is loading or on the last page.

Other pieces have to move with this. The inner verifications renderer's binding ids and its adapter setup follow the new library names. Its three constructor callbacks now take a result handler and two plain callbacks instead of lambdas over the stub. The callback classes themselves need to reproduce the old routing: start verification, confirm request, verification action and cancel request. That mapping probably deserves a look before I settle the indices.

A test should check a few things. Each LiveData emission reaches the right handler: loading toggles `swipeRefresh.isRefreshing`, items update the adapter with the diff order intact, and a message id shows a toast while null shows nothing. A coin filter result with a known code selects that coin, and an unknown or missing code yields null. Pull-to-refresh triggers `reload`. Scrolling near the end requests no new page while `isPageLoading` is true or the content is on its last page.